The project has two UIUtils helpers for turning a dimension resource into pixels: getDimensionPixelSize and getDimensionPixelSize2. Screens use them inconsistently. The video detail fragment, reporter-help detail, short news, the news list and the circle board all call the second one for section-header spacing, divider thickness and insets, and padding. Having two near-identical entry points makes it unclear which one new code should use, and it invites subtle spacing differences between screens. All these call sites should use one helper, with spacing, dividers and padding looking the same as they do now.

In the video detail fragment, every pixel value comes from UIUtils.getDimensionPixelSize2(getActivity(), ...). That covers the top and bottom spacing for the related-services, related-subjects and related-news NewsCategoryBean headers, the spacing passed to TopicLabelListWrapper, and the four sizes handed to CommentDivider. Some of these values depend on relatedIndex. The related-news header gets dp_24 instead of dp_35 when relatedIndex is at least 0, and the label wrapper gets dp_9 instead of dp_20 under the same condition. ReporterHelpDetailActivity, ShortNewsActivity, NewsFragment and CircleBoardFragment follow the same pattern with the "2" variant. The remaining files also still need a sweep.

The need here is consistency rather than a visible bug. Two helpers with the same signature shape, one of them named only with a numeric suffix, give readers no clue about the difference. A call site may also drift onto whichever one it happened to copy. I want a single helper for resource-to-pixel conversion in these screens. The plain getDimensionPixelSize is the obvious one to keep, because its name matches the Android resource method and says what it does.

I considered leaving both helpers and documenting the difference. I could also rename the second to something descriptive. Either choice keeps two paths alive for the same job, so moving every caller onto getDimensionPixelSize is simpler. The swap is mechanical: the same context argument, the same dimen IDs and the same conditional dimen choices stay in place, with only the method name changing. I will leave relatedIndex and the surrounding row-building logic alone.

The risk is in behaviour I have not yet confirmed. I still need to read both UIUtils methods side by side. If the "2" variant rounds differently, the converted values could change. It might truncate where the other rounds up to at least one pixel, or it might fall back differently. A half-dp divider (dp_0_5) is where this would show first, as a hairline that appears, vanishes or doubles on some densities. Null context is the other case to check. The fragment passes getActivity(), and the Kotlin fragments pass the nullable activity. If the two helpers treat a null context differently, one of them could crash or return 0 where the other did not. If they do differ, I need to decide whether getDimensionPixelSize should absorb the better handling before the callers switch.

Once every caller is moved, I should search the whole project for remaining getDimensionPixelSize2 usages, including other modules and Kotlin files. Whether the method itself can then be deleted depends on that search. A stray caller would otherwise keep the duplicate alive indefinitely. Java and Kotlin call sites both need checking, since the Kotlin fragments call the helper the same way.

For verification, a small unit or instrumented test should check that both helpers return the same pixel values on a few densities. It should cover the dimens used here (dp_0_5, dp_5, dp_8, dp_9, dp_10, dp_15, dp_20, dp_24, dp_35, dp_45). It should also cover a null context, if either helper accepts one. On screen, I should compare the video detail page with and without related content. The header and label spacing switches on relatedIndex, so both branches must look as before. Divider thickness and inset in the detail and news lists, and the circle board's staggered spacing and padding, should also be unchanged.